The card-snap screen uses bare literals for the shared "imageLocation" extra key and for the 1000003 card-scan-failed result code. The same literals are repeated across other scan activities, so one typo or one-sided edit can quietly break the handoff between screens. They should all come from the project's shared constants, with behaviour unchanged.

Right now VFYCardSnapActivity reads the captured image path in onActivityResult with b.getString("imageLocation") in both the requestCode 1 and requestCode 2 branches. On failure it calls setResult(1000003) before finish(). The camera activity that writes this extra and the parent that checks this result code must use exactly the same strings and numbers. Repeating the literals means they can drift apart without the compiler noticing. VFYConstant already holds shared helpers such as IsNullOrEmpty, so it is the natural place for these values.

I'll switch both lookups to VFYConstant.IMAGE_LOCATION and the result to VFYConstant.CARDSCANFAILEDCALLBACKDATA_CODE. The constants must keep the literal values, "imageLocation" and 1000003, because any caller or producer still using a raw literal would otherwise stop matching. The same substitution goes into VFYIDFailedActivity, VFYSelfieActivity and VFYCardFailActivity, each of which uses either the "imageLocation" key or the 1000003 code. A test should check that the constant values equal the old literals and that a failed card snap still returns code 1000003.